In the schedule report detail screen, the activity-result callback and the teardown code call library methods through short, unclear names such as `result.c()` and `launcher.c()`. Nobody can tell what the code does or check it. It should use the real public API names so the behaviour is readable and can be maintained.

Right now the launcher callback compares `result.c()` against `Activity.RESULT_OK`, and `onDestroy` calls `launcher.c()` before `super.onDestroy()`. The result is an `ActivityResult` and the launcher comes from `registerForActivityResult`, so these calls probably mean `getResultCode()` and `unregister()`. Those are the documented methods, and I should confirm the mapping against the library version the project uses. The surrounding comment already states the intent: reload only when AddScheduleActivity finishes with RESULT_OK, and leave the rows alone on cancel. The intended logic stays the same. Only the method names change, and the order in `onDestroy` stays as it is.

The same problem appears in other places, such as Glide calls and JsonObject accessors elsewhere, so those call sites need the same treatment and I should look for more. A test should check that RESULT_OK triggers `loadData()`, that a cancelled result does not, and that destroying the activity unregisters the launcher without error.